The Witch enemy still uses the old names for the lotus attack and rock members, and it builds its five orbiting rock shards through a hand-built projectile-group path. The attack and projectile API has been renamed across the enemy code so that each name says what the member does. BannerUnit, VikingAxeWarrior, RocketPassenger and DebrisSpawner already follow the new names. Witch needs to follow them too and create its shards through the shared battle-controller projectile path. The goal is that it compiles against the renamed API and behaves as before: five shards around the rope, and the lotus attack firing only when the camera has settled.

Witch configures its LotusAttack with names that no longer describe what they control. `setSpread(10, 40)` actually positions the muzzle. `spreadMin(0.5f)` is the interval between shots. `spreadMax = 0.1f` is a cooldown. `ground = this` registers the stage listener. In update it writes `lotus.active` and `lotus.chainOffset`, but the constructor disables the attack through `lotus.enabled`. So two different flags appear to gate the same attack, which looks wrong and should be one flag. The rock uses `stageCarry` for what is really an activity flag and `rope` for its tether. I'm moving all of these to the renamed API that BannerUnit (`setShotInterval`, `setAimOffset`, `setInitialDelay`) and VikingAxeWarrior (`setShotInterval`, `listener`) already use. I'm keeping every numeric value, the `camera.isNearlyStill() && isActive()` condition, and the `!isStunned()` reset as they are.

The shard loop is the larger part. It currently creates an OrbitingRock from `rock.scene.group.pool` and copies the group depth onto it. It registers the shard with the group, sets the source and a size of 0.1, sets the parent, and pushes the shard into `rock.scene.projectiles`. The other spawners follow one path: construct the projectile with the world, assign `frames` from a battleController texture, and call `battleController.initProjectile`. RocketPassenger and DebrisSpawner both do this. I'll build a Spitter the same way, with `witchCrystalTexture`, and add it to `game.eventLog`. ProximityBehaviour now reads projectiles from `eventLog.projectiles`, so shards need to end up there. Keeping the old group-registration path would leave Witch as the only caller of ProjectileGroup and OrbitingRock. It also wouldn't match where other code looks for projectiles.

For the orbit, the angle `i * 360 / 5` goes into `shard.sensor.speed`, and `shard.body = rock` attaches the shard to the rock. That field name is unclear for an angle, so I should confirm in Spitter that it is the orbit phase. The old code also set depth, source and size explicitly. I need to check whether `initProjectile` covers depth and team, and whether dropping `setSize(0.1f)` and `setSource` changes hit attribution or how the shards look. The `rockSpawned` flag still limits spawning to once per spawn.

Once Witch no longer uses them, the OrbitingRock, ProjectileGroup and WitchRock imports can go, replaced by Spitter. A test should check several things: exactly five shards appear in `eventLog` after the first update following a spawn, with phases 0, 72, 144, 216 and 288, each bound to the rock. No further shards should appear until reset. `lotus.enabled` should follow camera stillness combined with `isActive()`, and the rock's active flag should clear whenever the witch is not stunned.